The chatRoomListGroup message class does not build against the protobuf lite runtime the project uses. It calls runtime members by short, unclear names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...), which do not match the runtime's public API. It also refers to a builder type written as a dotted package path inside the class name, which is not a valid type. Sibling message classes have the same problem. The class should compile and keep its current behaviour: the same parsing, serialization, size calculation, merging and unknown-field handling.

Today the class parses, writes and sizes a message with six fields. Field 1 is tab, a nested chatRoomTab. Field 2 is the int32 tabType. Fields 3 and 4 are repeated lists of simpleVoiceChatRoom and songProgram. Field 5 is the int64 groupId and field 6 is the int32 flag. The logic is sound, but every call into the runtime goes through names like ByteString.h(), input.k(), input.l(), output.c(...), CodedOutputStream.h(...) and .e(...), plus a setter this.a(...) on the builder. Against the runtime's real API none of these resolve. On top of that, two places declare the type LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder. That is not a type at all, so the class cannot compile however the method names end up.

The fix is to map each call to the runtime method that does the same job. I work this out from how each value is used: its field type and wire type, and its position in the standard generated-message layout. Tag 16 and tag 48 feed int32 fields, so k() becomes readInt32. Tag 40 feeds the int64 groupId, so l() becomes readInt64. The tag loop reads with readTag, and nested messages go through readMessage with the parser and extension registry. On the writing side, messages use writeMessage and computeMessageSize, the two int32 fields use writeInt32 and computeInt32Size, and groupId uses writeInt64 and computeInt64Size. Unknown fields are written with writeRawBytes. The empty default becomes ByteString.EMPTY. The unknown-field buffer comes from ByteString.newOutput and CodedOutputStream.newInstance, is flushed with flush, and is collected with toByteString. In the builder, the remaining unknown-field line becomes setUnknownFields with concat.

I considered keeping the short names and adding a shim layer that maps them onto the runtime. That would hide the problem and spread unclear names across every message class. The sibling classes are being moved to the real names at the same time, so doing it directly here keeps them all consistent.

The invalid builder type has two different fixes. Inside the parser, the local that holds a previously seen tab should be typed as LZGamePtlbuf$chatRoomTab.Builder, because it comes from tab_.toBuilder(). The mergeFrom that takes another chatRoomListGroup returns this builder, so its return type is just Builder. In mergeTab, the chatRoomTab builder's merge is called as mergeFromTab. I still need to confirm that chatRoomTab's builder really exposes that name, and that it does not use the plain mergeFrom overload the parser calls on subBuilder.

Nothing else should change. The order of tags and cases stays as it is. So do the has-bit masks, with tab at 0x1, tabType at 0x2, groupId at 0x4 and flag at 0x8. The separate mutable_bitField0_ bits that track whether each list has been allocated also stay. Those bits look like they collide with groupId and flag, but they live in a different variable, as the existing comment says. The finally block has to keep assigning unknownFields, so a message that fails partway still carries the unknown bytes read so far. The lists must still be wrapped as unmodifiable. A repeated tab must still merge into the earlier one rather than replace it.

A test should round-trip a message with all six fields set, including several room and song entries, and check that each value survives. It should check that getSerializedSize equals the length of what writeTo produces. It should feed input with an unknown field and confirm those bytes come back out unchanged. It should feed two tab occurrences and confirm their fields merge. And it should call Builder.mergeFrom with two instances and confirm the lists are appended and the unknown fields are concatenated.